The splash screen subscribes to the "onIntentReceived" event so that it can pick up a JSON payload. It never unsubscribes. After the splash activity is destroyed, the listener stays registered with FlowCore. That keeps the helper and its activity reachable, and later intents keep writing into a dead helper's state. Each new splash instance adds another listener on top of the old ones. The subscription should only last as long as the splash activity that owns it, and should be dropped automatically when that activity is destroyed.

Right now listenForIntent passes an inline lambda to FlowCore.addListener. The lambda parses the "json" entry into a SplashDTO, stores it in dto, and returns true. Because it is anonymous and inline, nothing holds a reference to it, so it cannot be removed later. It captures the helper, which holds act, so a destroyed activity stays reachable through FlowCore's listener table. I first move the lambda into a private property, intentListener, so the same instance can be passed to FlowCore.removeListener. I still need to check that FlowCore has a removeListener with that shape and that it compares listeners by identity.

Next I need a point where the listener gets removed. The helper receives a plain Activity and has no lifecycle owner. The comment notes that the helper is built before the activity is attached, so act.application cannot be used there. Instead I use appContext cast to Application and register ActivityLifecycleCallbacks. In onActivityDestroyed I check `activity === act`. This matters because the callbacks fire for every activity in the app, and a recreated splash gets a new instance. On a match I remove the listener and unregister the callbacks, so the callbacks object does not leak in turn. The other callback methods stay empty. The cast assumes appContext really is the Application, which is worth confirming.

One edge case: if listenForIntent runs twice on the same helper, it registers twice. That is probably not the case today, but I should look. A test should destroy the splash activity, then fire "onIntentReceived" and check that dto stays unchanged. It should also check that destroying some other activity leaves the listener in place.